On the splash screen, after the consent form is shown (or skipped because it isn't needed), nothing happens next. Ads and remote config never load and the splash countdown never starts. Once consent is settled, the app should continue startup, whether or not the form reported an error.

Right now the splash activity requests consent info and, on success, calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. Its completion listener is an empty lambda that discards the form error. So the one point where consent is known to be resolved triggers nothing, and the splash sits waiting. I want that listener to hand off to ConsentCallback, constructed with 1 and the activity. Its onLoad probably takes care of loading ads and remote config and starting the countdown. Driving onLoad from here is better than repeating that startup work inline in the activity.

The form error may be null, meaning the form was completed or not required. When it is non-null, I wrap its message in a ResponseDecoder and pass that. onLoad therefore receives either null or a wrapped message. I still need to check how onLoad treats the error case, and what the constructor argument of 1 means. The request-failure path still has an empty lambda, so I should confirm startup is covered there too. A test should check that onLoad runs for both the null and the error outcomes.